Balto has a few spots with pointless temporaries and split declarations. One is the string buffer passed straight into the JSON parser. Another is buildId, which is declared apart from where it is read out of SharedPreferences. Tidy these up so the code reads cleanly, and keep behaviour exactly the same.

Today the init path joins the lines of balto.json in a StringBuilder. It copies the result into a local `buf`, which exists only to be handed to the `JSONObject` constructor. In the activity callback, `buildId` is declared bare, a comment and the SharedPreferences lookup follow, and only then is it assigned from `pref.getString(EXTRA_KEY_BUILD_ID, null)`. Neither split does any work. I inline `builder.toString()` into the constructor and declare `buildId` where it is assigned.

I keep the comments and the null check on `buildId`, and I leave the JSON handling alone, because the aim is readability and not a change in behaviour. Other classes get the same cleanup, for example returning `dpValue * density` directly. A test only needs to confirm that an asset with a buildId still starts the flow and that a missing stored buildId still returns early.